The drawer listener in DalmeriaDrawer, and the background loader in ImageRecord, use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Right now the anonymous DrawerListener passed to setEvent takes arg0 for the state in onDrawerStateChanged. It takes arg0 and arg1 in onDrawerSlide, where arg1 is logged through LogCat.debug, and arg0 in onDrawerOpened and onDrawerClosed. The comment above the log call already has to explain that arg1 is the slide offset, which shows the names carry no meaning. I'll rename them to match what the listener contract passes: newState, drawerView and slideOffset. The switch and the debug call then use the new names.

This is a pure rename. The switch still falls to its default and returns, the log still prints the same float, and onDrawerClosed still forwards to the onDrawerClosed handler. The ImageRecord AsyncTask's doInBackground varargs gets the same treatment and becomes params. Nothing outside these methods refers to the parameter names, so no callers change. There is no behaviour to test beyond the code still compiling.